When a member-notice message is sent from the CRM fans screen, there is no way to target it by fans label. The labels the shop has set up should appear on the notice screen and be selectable. The chosen labels' ids should go out with the content and the member ids, so merchants can notify a labelled group and not only hand-picked members.

Today the test stubs hand/fans-label-api/get-all-label with an empty list. The notice screen, VipSendNoticeActivity, posts only content and uid_arr[] to hand/crm-api/send, and the assertion pins exactly "content=新品到了&uid_arr[]=u1". So I want the notice screen to fetch the shop's labels, show each as a row with a check box, and append label_ids[] for every checked label after the uid array. I'll probably reuse the label row layout and its cb_check box from the label screens rather than build a new picker. Leaving label_ids off the body when nothing is checked seems right, but I still need to confirm how the send request is assembled.

For the test, I'll stub one label with id "7" named "老客" and wait until its row appears, since the list loads asynchronously. Then I'll tick it with LabelTest.tapBox. A performClick on the row would not check that it is the box that takes the touch. The send body must end with label_ids[]=7 after uid_arr[]=u1, and the activity should still finish after sending.